When a user scrolls search results while offline, the request for the next page fails. Once the connection comes back, that same page should load normally instead of staying stuck on the earlier error. Nothing checks this today, so a cached failure could slip in unnoticed. I want a test that pins down recovery after the connection returns.

SearchJobsTest already checks that the lazily paged list from SearchController.doSearch emits the same items as a full search, and that an out-of-range index emits a Throwable with "invalid index". It never checks what happens when fetching a page fails for a temporary reason. If the paged list probably stores whatever a page request emitted, a failure while offline would be returned again later. I still need to confirm how the list caches pages. Since only the test changes here, the test is what settles whether the list recovers.

The test searches with a page size of 3, sorted by title, and asks for index 3, which should be the first item of a page not yet loaded. I simulate being offline through Robolectric's shadow ConnectivityManager by setting the active network info to null. I keep the original NetworkInfo and restore it in a finally block, so a failed assertion cannot leave later tests offline. The test asserts that the first request emits a Throwable and that a second request for the same index, once back online, emits an Item. Shadowing connectivity is less invasive than mocking the HTTP layer, and it matches how the app probably detects being offline.